After a user logs out, the charge page's JavaScript bridge crashes when the page asks for the token or for auth info, because no user info is there. Those calls should keep working and give an empty token while logged out.

Right now getToken() reads CoreApi.getUserInfo().token directly. getAuthInfo() builds its AuthInfoBuilder the same way, passing CoreApi.getUserInfo().token to setToken. After logout the user info is null, which the logout test confirms with assertNull(UserInfo.getInstance()). Both paths then throw a NullPointerException when the web page calls them. I make getToken() return an empty string when userInfo is null, and I update its doc comment to say so. Then I have getAuthInfo() call getToken() instead of reading the field itself, so the null check lives in one place and the two calls can't drift apart. An empty string fits better than null, because the page gets a plain string and the JSON token field stays a string. One side effect is that getToken() now logs "BOX.getToken()" when getAuthInfo runs, which I accept.

In the test, after logout completes, I check that box.getToken() returns "". I also check that the "token" field parsed from box.getAuthInfo() is "".